In two of the content lambdas, the one that draws button content (case 0) and the one that runs FormKit.drawForm, the color preview is drawn but the composition is never closed the way it was opened. Each bracket only turns restoring off and back on. Content inside these slots can then nest under the wrong parent or break on recomposition. Both paths should leave the composer balanced while still drawing with the remembered color.

Today each branch remembers an ActionTextStyle built from the chosen color and reads the color back from that state. It calls composer.setRestoring(false) before the draw call and setRestoring(true) after it, then returns Unit. That toggle does nothing for the group structure. The comments say restoring is switched off only for the content call and switched back on right after it. A replace group and a node are probably opened earlier in each lambda and never closed. I still need to check that those start calls exist and are in that order. If they are, the toggle is the wrong tool, because it leaves the slot table unbalanced. ButtonContent.drawContent and FormKit.drawForm would then emit into the still-open color group.

The fix is to call endReplaceGroup() where restoring is switched off now, so the remember call stays inside the color's group while the draw runs outside it. Then I call endNode() after the draw, so the drawn content ends up as children of that node. Both branches use the same bracket and should change together. The else branch with skipToGroupEnd stays as it is. A test should recompose both slots with a changed color and check that the content still sits under the node, takes the new color, and raises no group-mismatch error.